Deleting an account leaves that account's mail folders in the repository. Only the account's messages are reliably cleared. Removing an account should also remove every folder that belongs to it, while folders of other accounts and the labels stay untouched.

In the account-deletion lambda, I delete the account through `MailSettingsMatcher` kind 5 on `accounts` and its messages through kind 7 on `messages`. The middle step runs kind 6 over `mailRepository3.labels`. But kind 6 casts each element to `Attachment` and compares `attachment.id` with the account id. That is the wrong collection and the wrong field. Folders whose `accountId` equals the deleted id are never touched. If `labels` holds anything other than attachments, the cast probably fails outright.

Rather than add another matcher kind, I point the call at `mailRepository3.folders` and make kind 6 cast to `MailFolder` and compare `folder.accountId` with the value. This keeps it consistent with kinds 5 and 7. I still need to check that nothing else builds a kind-6 matcher expecting the old attachment behaviour.

A test should delete one of two accounts, each owning folders. It should assert that no folder with the deleted `accountId` remains, that the other account's folders and the labels survive, and that an account with no folders deletes cleanly.